When saving the preview fails, for example because the process was recreated and the preview bitmap is gone, an empty JPEG is left in saved_images and the save apparently counts as done. A failed save should leave no file, show no confirmation, and allow a retry.

Today saveImage opens a FileOutputStream on the target, which creates the file, and then calls bitmap.compress. With a null bitmap that call throws. The exception is printed and swallowed, but the empty file stays behind. The caller reads exists() on the returned File to decide whether the write landed, so it probably treats this as success, shows the toast, and blocks a second save. A compress that returns false without throwing has the same effect. I will use try-with-resources so the stream always closes, turn a false result from compress into an IOException, and delete savedFile in the catch. Then exists() is honest.

The test clears the static hand-off with setPreviewBitmap(null), taps accept, and expects saved_images to be empty and no toast. It then supplies a real bitmap, taps again, and expects exactly one file and one toast. That checks both the cleanup and that the failed attempt did not use up the one allowed save.